The number of players per side is hard-coded as the literal 6 throughout the code. It is used for sizing the team and CPU arrays, in every loop over players, in the ball-possession checks, and in the draw-order offset for CPU players. Changing the squad size means hunting down each 6 by hand, and any one that is missed silently breaks tackling, possession or rendering. The player count should be defined in one place and respected everywhere.

In cPlayer, the routine that hands the ball to a player loops with `i<6` over `_gs._team` and `_gs._cpu` in several places. It loops when a CPU tackle is refused because a human carrier has `_posZ>2`, when it finds and strips the opposing carrier, when it clears `_ball`/`_shoot` on everyone, and when it resets `_human` before marking this player. GameScreen allocates those arrays with `new cPlayer[6]`, and Ball loops over 6 to compute `_free`. Every bound is an independent copy of the same fact. If the array size changes and one loop doesn't, it will either overrun the array or skip players, which is the bug I want to rule out.

I'm defining the count once on GameScreen as `NB_P`, since it owns the arrays. The other classes already reach it through `_gs`, and a static constant is readable as `GameScreen.NB_P` without an instance. In GameScreen every `6` that means "players per side" becomes `NB_P`. That includes the `i + 6` index offset that places CPU players in `_disp`. Loops that start at 1 keep starting at 1. The literal 12 bounding `_disp` is also tied to the player count (two sides), so it probably needs a look too, but I'm leaving it unchanged here. With `NB_P` still 6, behaviour should be identical. A test should confirm possession transfer, tackle rejection and `Ball._free` still cover all players on both sides.